Sharing from the visit-someone's-shop screen starts its share request in a coroutine scope that nothing owns. If the user leaves the screen mid-request, the work keeps running and can still drive the loading UI. The share request should be tied to the view model's lifetime, like the rest of its work.

Right now `share(shopId)` in `VisitSomeoneShopViewModel` builds a fresh `SafeCoroutineScope()` and launches into it. It calls `showLoading()`, awaits `requestShareInfo(shopId, "7")` through `execute`, then `cancelLoading()`. That scope is created per call and nothing holds onto it, so when the view model is cleared, nothing cancels it. The network call and the loading callbacks can outlive the screen. The view model already extends `CommonViewModel`, which appears to provide `viewModelScope()`. I'll launch there so the job is cancelled when the view model is cleared. I'll also drop the now-unused `SafeCoroutineScope` import.

One thing still needs a look. `SafeCoroutineScope` probably installs an exception handler, and I need to confirm that `viewModelScope()` from `CommonViewModel` handles failures the same way. Otherwise a thrown request error could go unhandled instead of being swallowed. The returned `Job` keeps its type, so callers don't change. A test should check that the job is cancelled once the view model is cleared, and that the normal path still ends with `cancelLoading()` being called.